The picture/message editing screens tell their list rows apart by bare numbers: 1 for a picture, 2 for a message, 3 for the "add picture" cell. The adapters that register layouts and the activities that build and click-handle the items each repeat these literals. Nothing ties them together, so a mismatch would silently show the wrong layout or break a click. I want the row kinds to have clear names shared by every place that uses them, with no change in behaviour.

Right now MsgMultipleItemQuickAdapter calls addItemType with 1, 2 and 3, mapping them to rv_item_czxc_pic, rv_item_czxc_msg and rv_item_add_pic. Its convert switches on helper.itemViewType against the same literals. TeacherMsgActivity, ParentsMsgActivity and SelfCognitionActivity build CZXCPicMsgEditMultipleItem with those numbers as the first argument, and they compare itemType to 1 or 3 in their click listeners. The comments even have to explain that "type 3 is the add cell". MateMsgEditMultipleItemQuickAdapter has its own scheme, where 1 is a picture and 2 is the add cell. So the same number means different things in the two item classes. That is the real trap.

I'll give each item class named type constants: PIC, MSG and ADDPIC on CZXCPicMsgEditMultipleItem, and PIC and ADDPIC on CZXCMateMsgEditMultipleItem. Every literal then gets replaced with the matching name. Putting the names on the item classes makes the values belong to the model, rather than being spread across adapters or activities. The values must stay exactly what they are now, so layouts and clicks behave the same. The constants do not have to be compile-time constants, because Kotlin accepts any expression as a `when` branch. The Mate item's constructor callers probably need the same swap, and I still need to check those. A test should confirm that each constant keeps its current value. It should also confirm that a list built from PIC, MSG and ADDPIC items inflates the same three layouts as before.